When the room presenter wires the slides' loading state to the courseware presenter, it uses an inline anonymous listener. That listener only forwards onError, onLoading and onLoadingDismiss one-to-one and leaves onSucc empty. It is boilerplate, and every new callback has to be copied into two places. The courseware presenter should take the slides' loading state directly as the listener, with the same behaviour as today, including no action on success.

Right now VKRoomPresenter gets the PPTLayout from creatCourseView and calls setViewStateListener on its getViewStateListener() with an anonymous ViewStateListener. Each method in it calls the method of the same name on courseWarePresenter: onError(code), onLoading() and onLoadingDismiss(). onSucc does nothing. The adapter adds nothing of its own, and IVKRoomCourseWarePresenter already declares onLoading and onLoadingDismiss, so the cleaner option is for the presenter interface to extend ViewStateListener and be passed in directly. I also considered having the concrete presenter class implement the listener. I'm putting it on the interface instead, because the field is probably typed as the interface, and the interface's doc comment already describes the loading state.

The one gap is onSucc, which the presenter has no reason to handle. A default empty onSucc on the interface keeps today's no-op. I still need to check that implementations of IVKRoomCourseWarePresenter already have onError(int) with a matching signature, since it is now required by the listener. Once the anonymous class is gone, the ViewStateListener import in VKRoomPresenter is no longer needed. A test should check that each state callback reaches the courseware presenter and that onSucc changes nothing.